The infinity reader can leave users stuck. When an edition fails to parse, nothing happens: no message appears and the loading spinner keeps spinning. When a layout rebuild throws, the reader is also left with the spinner showing and on the wrong page. After the adapter refreshes, the view can drop back to the first page instead of the page the user was on. Page-view tracking is also unreliable around regrouping. The reader should recover gracefully, keep the user's place, and report failures.

In two callbacks, once `getReaderPage(0,0)` returns non-null, the reader calls `updateAdapter()` and stops there. Resetting the adapter probably moves the pager back to its start, so the user loses their position. The fix is to call `jumpToPage(0, mHorizontalPageNumber)` right after each refresh. The `editionParseFailed` callback is empty. It should show a Toast with `R.string.error_editionError`, guarded by `isAdded()` and a non-null activity because the fragment may be detached, and it should hide `contentLoadedSpinner` when that is non-null. The catch block near the end of the rebuild only prints the stack trace. It should also jump back to `mHorizontalPageNumber` and hide the spinner, so a failed rebuild still leaves a usable view.

The regrouping path builds `newPageGroups`, calls `updateAdapter()` and then jumps to `pageCount`. I suspect `updateAdapter()` resets `doNotTrack`, which would let the internal repositioning count as a real page view. I'll save `doNotTrack` before the call and restore it afterwards. Then I'll clear it after the final `jumpToPage(0, pageCount)` so the user's later swipes are tracked again. I still need to check what `updateAdapter()` does with that flag.

Tests should cover four things:
- the spinner is hidden and a message is shown when parsing fails
- the current page is kept after each adapter refresh
- no tracking event fires during a regroup jump
- tracking resumes after the regroup finishes